The question-of-the-day rollover hour (03:00 UTC) is hardcoded as a literal 3 in two separate Utils methods. Both places should use the single shared value that the question asset defines, so they cannot drift apart from it or from each other.

Right now getQuestionOfTheDayCalendar creates a UTC calendar and moves back one day when HOUR_OF_DAY is below a bare 3. Separately, setQuestionOfTheDayCalendarToStartOfDay sets HOUR_OF_DAY to 3 and zeroes minute, second and millisecond, leaving the date fields alone. Both encode the same 03:00 UTC flip time, but each does it as its own magic number. If the offset ever changes in one place and not the other, the computed "day" and its start boundary disagree. QuestionOfTheDayAsset.DAY_START_OFFSET_HOURS already expresses this offset, so I'll refer to it in both spots rather than add a private constant in Utils, which would just be a third copy.

I should confirm that DAY_START_OFFSET_HOURS is accessible from Utils and really equals 3, so behavior is unchanged. The comments mentioning 3 am / 03:00 still describe the current value. A test should pin that a time just before the offset hour maps to the previous day, a time at exactly the offset hour stays on the current day, and the start-of-day helper sets that hour with zeroed lower fields.